The code imports many classes under alias names that differ from their real names. `FontPageFragment` is used as `FontListFragment`, `db.Model` as `SugarRecord`, `RecordStore` in another file, and the picker types as `PickerOption` and `DalroRioFragment`. This makes the code hard to search and read. The same class can appear under different names in different files, and sometimes under its real name and an alias in the same file. I want every class referred to by one consistent name everywhere, with no import aliases and no change in behaviour.

In this task file, `SymbolTask` imports `app.home.FontPageFragment as FontListFragment`, `db.Model as SugarRecord`, and two picker types under aliases: `Option` as `PickerOption` and `DalroRio` as `DalroRioFragment`. The alias names show up in the font-list constructor, in the `host as FontListFragment` cast in mode 5, and in `SugarRecord.listAll(Styling::class.java, "ID DESC")` in mode 2. Elsewhere the same `db.Model` is called `RecordStore`, and `NameStylingActivity` imports `DalroRio` both plainly and aliased. Someone grepping for `FontPageFragment` or `Model.listAll` misses these uses, and that inconsistency is the whole problem.

I see two ways out: strip the aliases and use the real names, or rename the classes to match their aliases. I split it by case. `FontPageFragment`, `db.Model`, `ItemClickSupport`, `SpacingDecoration`, `HomeResultCallback`, `AnimationEndListener` and `SymbolFlyAnimation` keep their declared names, and call sites switch to those names. For the picker I go the other way. `PickerOption` and `DalroRioFragment` say more than `Option` and `DalroRio`, so I rename those classes in `app.dalrorio` to the alias names and import them directly. `StylingListFragment as StylingFragment` seems needed here, because `app.home.StylingListFragment` is also imported and the two names would clash. I'll leave that alias alone.

Beyond this file, `PickerListener.option()` needs the new return type. `GroupTabListener`, `HomeActivity`, `NameStylingActivity` and both `SymbolLoader`s need their imports and call sites updated. The `DalroRio.showIn` call must become `DalroRioFragment.showIn`. I'll still check the picker's own sources and any reflective or string-based references, since renaming those classes may reach them.

Nothing should change at runtime: the `"ID DESC"` ordering, the mode numbers and the casts stay the same. A clean compile is the main check. Beyond that, a smoke test that the font list (mode 5) fills in and saved stylings come back newest-first is enough.